The code that places the selection menu reads the current input's layout with type names that no longer match what those objects are. Local variable types should match the real types of `currentInput.layout` and its `lines`, so the code compiles again and stays readable.

In this block, `currentInput.layout` is stored in a local typed `ParagraphLayout`, and its `lines` field is stored in one typed `LineLayoutHelper`. The code then calls `lineOf` on the lines object and `getLineLeft`/`getLineRight` on the layout object. Those types probably changed elsewhere. The layout field now holds a `LineMeasure`, and its `lines` field is now a `ParagraphLayout`. That leaves the declared types wrong here, and the name `ParagraphLayout` now means the inner object rather than the outer one.

My fix is to change only the two declared types. I'll keep the local names `layout` and `lines` and leave the calls to `lineOf`, `getLineLeft` and `getLineRight` as they are, because the new types probably still provide those methods. That is worth confirming. The coercion of the selection edge with `coerceInInt` into `0..text.length()` still guarantees `lineOf` a valid offset, so it needs no change. Other users of `ParagraphLayout` and `LineLayoutHelper` need the same check. A test should confirm that the menu's horizontal bounds still come from the left and right edges of the line that contains the selection edge.